Every-day gifts that have never been displayed (their display time is still zero) are treated as if they were shown on an earlier day. They get "refreshed" and logged as a daily refresh on first sight. The daily restart should only apply to gifts that were actually displayed before, on a different day.

The every-day refresh check asks whether displayAt falls on a different day than TimeUtils.currentTimeMillis(), whether gift.isTriggerEveryDay is set, and whether the gift is expired or has limitTime == 0. A displayAt of 0 means the gift was never shown. TimeUtils.isSameDay probably reads 0 as the epoch, so the check sees "a different day" and passes. For a never-shown every-day gift with no time limit, we then overwrite displayTime and reset dialogShowed, and we fire "gift_daily_refresh". That is spurious, possibly on top of the "gift_first_display" tracking just above.

The narrowest fix is to require displayAt != 0L before the day comparison, since 0 is the sentinel for "never shown". Changing isSameDay itself could affect other callers, which would still need a look. Nothing else in this block needs to change.

A test should cover three cases:
- An every-day gift with displayTime 0 and limitTime 0 is not refreshed and does not emit "gift_daily_refresh".
- A gift shown on a previous day is still refreshed.
- A gift shown today is left alone.